The unlock flow's item builder no longer matches how gold text rows are configured. It still describes each text row's style as a text size and the title's spacing as top padding, but the gold text row data now expects a text view type and a top margin. The builder should be brought in line so the module compiles and the unlock screen keeps the same styling and spacing.

The builder creates several GoldTextRVData rows: the restaurant name, the cuisines, the verbose locality, the title and the subtitle. It passes the named arguments textSize (27, 12 or 14) and, for the title only, paddingTop set to sushi_spacing_loose. The GoldTextRVData constructor probably now takes textViewType and topMargin instead, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. They read clearly and won't break quietly if the parameter order changes. The numbers stay the same and move to textViewType. I still need to check that 27, 12 and 14 are valid type codes in whatever maps textViewType to a style, and that they give the same appearance the old size values did.

The riskier part is the title. Moving from padding to margin changes where the space sits: outside the view's background instead of inside it. That only matters if the row has a background or a click area, so the view holder that consumes topMargin still needs a look. Text colours and the conditions that decide whether each row is added stay as they are. A test should build the items from a presenter that has every field set, then confirm each row carries the expected textViewType. It should also confirm the title row's topMargin equals the pixel size of sushi_spacing_loose.